The domain models rename their DTO fields: profile or profileId becomes profileNumber, type becomes providerName, and uno becomes userId, among others. Tracing a value from the API response into the domain is therefore harder than it needs to be. The domain models should use the same field names as their DTOs.

At present SignInUserModelTranslator.toDomain copies credential, uno and deviceId straight across, maps dto.profile to profileNumber and dto.type to providerName, and turns a null needSelectProfile into false. The sibling translators do the same kind of renaming. UserModelTranslator maps uno to userId, profileId to profileNumber and type to providerName. ProfileModelTranslator maps profileId to profileNumber, image to imageUrl and profileName to nickname. The cause is the domain classes themselves, so the fix belongs there. I'm renaming the model properties back to the DTO names rather than keeping aliases in the translators. The translators then only handle real conversions, apart from ProfileModelTranslator's idx-to-imageId and alt-to-imageName renames: the null-to-false default here, "none" for a null uno, and the exact "y" check.

The constructor parameter names change, so every call site with named arguments has to follow. FakeAuthRepository builds SignInUserModel with isNeedProfileSelect and needs to switch to needSelectProfile. Other callers, the UI, and any serialization probably still need a look. The KDoc should drop its mention of renaming. A test should pin profile and type flowing through unchanged, and a null needSelectProfile mapping to false.